Two things in route and trip planning need tests that pin down the right behaviour. First, when the user searches the "my routes" list or the route history and deletes an entry from the narrowed results, the entry they picked must be the one removed. No other route or trip should be touched. Second, when a planned trip is moved to a later start, its end should move with it so the planned duration stays the same. Both on-screen times and the saved trip must reflect that. Neither case is covered today, and both would quietly lose or corrupt user data if they went wrong.

The route tests already open the path bottom sheet and switch tabs, and one test builds a planned "Monday hike" TripBean on the Ridge route and opens it in AddTripActivity from the trips tab. That test has its times fixed at 2099-01-01 10:00 to 12:00. The setup is long, and I need it again for a second trip test with different times. So I pull it into a private helper, editPlanned(start, end), that returns the opened AddTripActivity once its chooseBean has arrived. The existing test keeps its 2099 times and its assertions unchanged.

For the deletion case, I suspect the row the user taps is resolved against a different list than the one on screen once a search filter is active. The position in the filtered adapter would then point at another entry in the full list. That is an inference and still needs a look in RouteCustomizeFragment and RouteHistoryFragment. The test should catch it either way, so I set it up so a wrong index would hit something visibly different.

I save two routes, "Lion Rock ridge" and "Tai Mo Shan loop", and record two trips, "Walked first" and "Walked before". I wait until customize.mList has two entries. I type "Tai Mo" into the sheet's search field so only the second route is visible, delete it through its row menu, and confirm. Then I assert three things: the reloaded list holds one entry, that entry's id is the kept route, and the server saw a DELETE on app/tripRoutePlan whose routePlanId is the shown route's id. I match the id followed by a space so one id cannot pass as a prefix of another. The history tab gets the same treatment: search "before", delete "Walked before", and expect only "Walked first" to remain. In both pairs the target sorts or appears after the survivor, so an index taken from the unfiltered list would remove the wrong one.

For the duration case, I want a date the start picker will actually accept. I use a day thirty days from now instead of 2099, because the picker's allowed range probably does not reach that far. The trip runs 10:00 to 12:00. The test clicks startTime, turns the hour wheel (the first child of the time wheel layout) to 11, and presses OK. The end field should then read 13:00, shown in the "day HH:mm" form the field uses.

The display alone is not enough. I press next, wait for the activity to finish, and read the body of the second recorded app/trip/save request. I believe the first one is earlier traffic rather than this edit, but that is worth confirming. The body must carry planStartTime at 11:00:00 and planEndTime at 13:00:00, so the shifted end is really persisted and not only drawn.

The edge cases I keep in mind are these. The search filter must not leave the list stale after reload, which is why I wait on the list size rather than asserting immediately. The history rows share one route plan, so the names are what tell them apart. And moving the start must carry the end forward rather than leave an end earlier than or equal to the new start.